The adapters that show the feed and detail rows still refer to their Glide settings and helpers through short, unclear names (types such as f_2 and c_2, and calls like c(), h() or C()). Nobody can tell at a glance what an image request does or what tapping a picture or the comment button opens. I want this adapter, and the related ones, written against Glide's public names and readable method names. The behaviour must stay the same: centre-cropped images with a cross-fade, the same image-viewer call, and the same screen opened for comments.

Right now LookDetailAdapter keeps two fields typed with the unclear f_2 and c_2. The constructor builds them once as `new f_2().c()` and `c_2.h()` and hands them to every ImagePreviewAdapter that convert creates. From how the sibling adapters use the same pair, it is probably a request-options object with centre-crop and a cross-fade transition. MessageLikeAdapter, BlacklistAdapter, MeAdapter and CommentAdapter are all being moved to RequestOptions().centerCrop() and DrawableTransitionOptions.withCrossFade() at the same time, so this file should match them. If it doesn't, it won't line up with the typed fields that ImagePreviewAdapter now probably expects.

I'll keep the structure as it is and only swap the names. That means the same two public fields, built once in the constructor and shared across rows. I won't switch to a shared helper like GlideImageUtils or build fresh options for each row. That would change object lifetimes and possibly the rendering, and the point here is readability, not behaviour. The same goes for the image-viewer call: `imageWatcher.C(...)` becomes `show(...)` with the same three arguments, the tapped ImageView, the grid's image views and the row's URL list. MeAdapter gets the same rename.

Two names on this adapter's own surface also change. The setter that stores likeListener is called setListener, which doesn't say which listener it sets, so it becomes setLikeListener. Every caller that registers the page listener on this adapter will need updating, and I still need to find those call sites. The comment button currently calls Navigator.openDynamicDetail, and it should call Navigator.openComment with the same layout position and dynamicInfoId. I need to confirm that openComment exists on Navigator with that signature and opens the intended screen.

Tests should pin down the things that must not drift. The options the constructor builds should apply centre-crop and a cross-fade, and the same instances should reach each ImagePreviewAdapter. An image tap should pass exactly the tapped view, the grid's views and the URL list to show, and ignore position. A comment tap should forward getLayoutPosition() and dynamicInfoId. setLikeListener should set the field that onLikeClicked later reads.